The update helper keeps the download progress dialog as shared state on the instance. If a package download is started more than once on the same instance, the later download replaces the stored dialog, so progress updates and the final dismiss from the earlier download go to the wrong dialog. The first dialog can then stay on screen for good, because it cannot be cancelled. Each download should drive and close only its own dialog. The "needs update" check should also read simply as a comparison of version codes.

Right now `downloadPackage()` builds a `ProgressDialog`, stores it in the `mProgressDialog` field, and both anonymous callbacks read that field later: `onProgressUpdate` sets the percentage and `onResponse` calls `dismiss()`. Nothing else in the class needs the dialog. Because the callbacks read the field when they run, not when they are created, a second call to `downloadPackage()` makes the first download's callbacks act on the second dialog. The first dialog is set non-cancelable, so it stays stuck with nothing left to dismiss it.

The simplest fix is to drop the field and use a `final` local in `downloadPackage()`. The anonymous listener classes capture it, so each download's progress and dismissal are tied to the dialog made for it. I prefer this to keeping the field and guarding against re-entry. A guard adds state and leaves the field's lifetime unclear, while a local removes the shared state entirely. Progress still updates only when `totalLength > 0`, and the integer percentage formula stays the same.

In `checkNeedUpdate()` I am dropping the `mVersion != null` guard and keeping only the comparison against `getVersionCode(mContext)`. That is only correct if `mVersion` can never be null here. Before relying on it I still need to check the constructor and every place that builds an `UpdateManager`. If a caller can pass null, the check must guard it or the constructor must reject null, so this method does not throw. A test should start two downloads on one instance and confirm that each completion dismisses its own dialog. It should also cover `checkNeedUpdate()` with a server versionCode that is lower than, equal to, and higher than the installed one.